MainActivity's companion carries two extra forwarding helpers, one returning the filtering-state list under a second name and one only wrapping setSearchHint. They duplicate existing accessors and muddy the API. I want them gone, with the Java listeners calling the real accessors so behaviour stays unchanged.

Right now ReorderLongClickListener asks MainActivity.getFilterStates() whether the favourites tab (index 0) or the all-apps tab (index 1) is being filtered. That helper only returns isFiltering, which is already visible to Java as the static getIsFiltering() through its @JvmStatic and @get:JvmName annotations. The same goes for updateSearchHint, which forwards to activity.setSearchHint. The aliases add nothing, so I'm removing them rather than keeping two names for one thing.

With the helpers gone, every caller has to switch. Here that means both long-click checks use getIsFiltering(), and PagerPageChangeListener calls setSearchHint on the activity instance. I still need to search the project for any other callers of the old names. The drag start and the cant_reorder_apps_while_filtering toast logic keep their current shape. A test should confirm that reordering is still refused with the toast while the relevant tab is filtering, and allowed otherwise.